The constants class carries leftover duplicates. There is a user-id preference key, plus two request-code aliases (REQUEST_LOGIN, REQUEST_RECHARGE) that only repeat REQUEST_CODE_LOGIN and REQUEST_CODE_RECHARGE. This makes it unclear which name callers should use. The class should keep one canonical name per value and drop the unused extras.

Right now AppConstants defines REQUEST_LOGIN as equal to REQUEST_CODE_LOGIN and REQUEST_RECHARGE as equal to REQUEST_CODE_RECHARGE. They are plain aliases with the same int value, so two spellings can be used for one request. KEY_USER_ID ("user_id") sits among the preference keys next to KEY_GENDER and the privacy and auto-subscribe keys. It is probably no longer read or written anywhere. I'm keeping the REQUEST_CODE_* names because they match REQUEST_CODE_PAY_METHOD. Keeping the short aliases instead would leave the naming mixed.

Before deleting anything, I still need to search the whole project for REQUEST_LOGIN, REQUEST_RECHARGE and KEY_USER_ID. Any remaining caller has to move to the REQUEST_CODE_* name, or the build breaks. Because the alias values are identical, switching a caller changes no behaviour. For KEY_USER_ID, I need to confirm that nothing still stores or reads a user id under "user_id". If something does, the key has to stay. The check that matters is a clean compile after the removal, with the login and recharge result flows still matching on 1001 and 1002.